When a product is shared from the shop product detail screen, the link's deep-link target still points at the old store web domain. Opening a shared link should take the recipient straight to that product's page in the app. Today that round trip is probably broken.

In ShopProductDetailFragment's click handler, the share flow fills `buo` with a title cut to 35 characters, an image, and a description. It then adds a `deep_link_url` metadata entry built from a hard-coded prefix on the old store domain plus `product.extensionAttributes?.slug`. `LinkProperties` sets the channel to "app" and the feature to "shop_product-share". The slug part is right. The host is stale, so whatever reads `deep_link_url` when the link is opened probably fails to match it to a product route. The fix is to swap the prefix for the current domain and keep the path shape the same.

The content image URL is an asset address, not a link target, so I leave it alone. Other places that build product URLs may carry the same old prefix, and they still need a look. A test should cover the whole round trip. Sign in, open the floral-maxi-dress product, and tap share. Pull the https link out of the share intent's EXTRA_TEXT, then launch MainActivity with it as ACTION_VIEW. Idle the looper while the link SDK waits on the install referrer. Finally, assert that the product page that opens shows "Floral Maxi Dress".